The model-config loader still depends on the in-house reactive wrapper types (Observable2, ReactiveObserver, and the custom scheduler providers), which the rest of the app is moving off in favour of plain RxJava 2. It also calls a request method on the API interface that is being replaced. It should build against standard RxJava 2 and the current API interface, with no change in behaviour. Callers that want to store each fetched AppModelConfig also need a way to get every successful result through loadModelConfig, alongside the normal callback, without wrapping it by hand each time.

Today loadModelConfig sends the request through api.send(postBody). It flatMaps each response into an Observable2.create emitter with a concurrency of 2, subscribes on Schedulers.io() from the wrapper package, observes on MainSchedulerProvider.mainThread(), and hands results to a ReactiveObserver. The comments describe the contract: the request runs on io, callbacks run on the main thread, one AppModelConfig per response, and a "banner" trace is recorded whenever data is present. Nearby code (the template proxy, the push manager, the cut-edit dialog) is moving to io.reactivex types, so this loader has to follow or it will stop compiling once the wrappers go away.

The migration is a straight swap. I use io.reactivex.Observable, Observer, Schedulers and AndroidSchedulers, and I call getAppConfiguration on the API in place of send. I keep the flatMap body, the concurrency of 2 and the scheduler pairing as they are, so the documented threading and the trace behaviour stay the same. Everything else in the emitter body is left alone.

For callers that cache results, I add a second loadModelConfig that takes an extra cacheCallback and delegates to the existing one with a wrapping RetrofitCallback. I chose a wrapper over changing the existing signature because current callers keep working untouched. On success it calls the primary callback first and then cacheCallback, and a null cacheCallback is skipped. onException and onFinish go only to the primary callback. Caching is about successful configs, and calling onFinish twice would confuse callers that tear down UI there. One edge case: if the primary onSuccess throws, the cache callback is never reached. The primary callback itself is assumed non-null, as the existing method probably assumes too.

A test should check that a successful load reaches the primary callback and then the cache callback, in that order. It should check that passing null for the cache callback causes no failure, and that errors and onFinish reach only the primary callback. It should also confirm that delivery still happens on the main thread after the RxJava migration.